The write queue and several related classes still use raw collection types with unchecked casts, plus leftovers like a redundant boolean expression, a double semicolon, a dead logger block and an array passed to a varargs logger call. This creates compiler warnings and noise. The queue also hardcodes the frame header length as a bare 17. I want these cleaned up, with no change in behaviour.

WriteQueue keeps pending frames in a raw LinkedList, so pollFrame has to cast each element back to Frame. The encode loop reserves header space with a literal 17 in three places: the remaining-space check and the two position calls around encoder.encode. I'll make the list a LinkedList<Frame> and drop the cast. I'll also replace the literal with the header-size constant on PingFrame, so the reserve and the body offset can't drift apart from the real header length. I still need to confirm that this constant is exactly 17 and fits every frame type written here, not just pings. Otherwise the header gets overwritten or a gap appears. The "17 byte header" comment stays in place and stays true only if the value matches.

The same cleanup applies in DispatchJobQueue, where the list and iterator become generic and the casts go away. CipherEngine loses its temporary iv flag and stray semicolon. ObjectIdentifier gets a plain assignment instead of broken & false. CryptoUtil drops an unused static logger block and a redundant cast. ProxiedConnection passes its log arguments directly. None of this should change behaviour. Tests should check that frames are encoded with the body starting at the old offset plus the header size, that the buffer still grows when fewer than that many bytes remain, and that frames leave the queue in FIFO order.